The visibility calls in StateChangeObserver pass bare integer literals (8 and 0) to setVisibility on the repayment list. That hides intent and invites mistakes. Switch to the named Android visibility constants so readers see GONE and VISIBLE directly, matching the cleanup going on in the other listeners.

In the loan contract detail branch, the observer hides binding.contentList with setVisibility(8) when repaymentSchedules is null or empty. Otherwise it shows the list with setVisibility(0) and passes the schedules to repaymentAdapter.setNewData. The numbers are View.GONE and View.VISIBLE, but a reader has to know that. A wrong literal, say 4 for INVISIBLE, would compile without complaint and quietly keep layout space. I replace both literals with View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet.

Behaviour doesn't change, because the constants have the same values. The null-or-empty check, the adapter call and the later "Active" status check stay as they are. The same swap is under way in the other listeners, DialogClickListener, MerchantListObserver and ResultObserver among them, so I keep the style consistent there. Any other bare visibility literals in this file probably still need a look. No new test is needed beyond confirming that the list is gone for an empty schedule and visible otherwise.